Renaming or retyping generated key columns is guarded by checking whether the node's label contains the nickname suffix. This wrongly blocks edits on ordinary attributes whose names happen to contain it, and could miss real generated columns. The guard should recognise exactly the target schema's artificial key columns.

Today both the rename branch and the change-type branch of OperationListener read the nickname from getChocOptions().getNickname() and reject the operation whenever stn.toGUI() contains it. That is a substring match on the display label, not a check of what the node is. Any user attribute whose label includes the nickname text gets refused with "Renaming an artificial attribute is not allowed", while the generated key columns such as NN__PKEY and NN__FKEY are only caught because their labels happen to include it. The target schema knows which attributes it generated, so I ask it through getSchemaState().getTargetSchema().isArtificialAttribute(stn.getXPath()) in both places. Keying on the XPath avoids depending on how labels render.

I still need to confirm that isArtificialAttribute covers every generated key column and that getXPath on an atomic node matches how those columns are recorded. A GUI test should select NN__PKEY, choose Rename, and check the exact error text. It should then select NN__FKEY, choose Change type, and check the type error as well.